The animation listener classes in the launcher's all-apps transition code have constructors whose parameter names say nothing about their role: launcher1, view, view1, view2, runnable, state and the like. A field in the circle reveal listeners is also called mContent, which looks like a member-prefix convention and clashes with the plain field names around it. Rename these so that each constructor reads self-descriptively and matches the fields it fills, with no change in behaviour.

In CircleCloseEndListener the constructor takes Launcher launcher1, RevealBackgroundView revealbackgroundview, View view, View view1, Runnable runnable, View view2, View view3, AppsCustomizePagedView appscustomizepagedview and a Workspace.State state. It assigns each one to a final field whose name already says what it is: launcher, revealView, fromView, toView, onCompleteRunnable, page, mContent, pagedContent, toState. The only way to tell which View is which is to match positions against those assignments. The field mContent also stands out, because no other field here carries the m prefix.

I want each parameter named exactly like the field it fills, with this.field = param in the body. That way the signature documents itself, and IDE hints at call sites show meaningful names. I am renaming mContent to contentView, not to content, so it sits beside fromView and toView. That also changes the null check and the setLayerType(0, null) call in the end handler. The field is final and package-private, so I need to check whether anything outside the class reads it. The same treatment applies to the sibling listeners and runnables, including CircleOpenEndListener, which has its own mContent. I am leaving its duplicated contentView null-check-and-reset alone, because this is a rename only.

Parameter order and types stay exactly as they are, so no call site has to change. With this. qualification a misspelled parameter can't silently shadow a field. No new behaviour needs a test, but a compile plus one open-and-close run of the circle transition should confirm that the layer types reset and that onCompleteRunnable still runs.